This activity imports shared helpers from a scattered base.common.* namespace and takes the aspect Factory from weaver.runtime.internal.reflect. Other files now use one com.business.* layout for logging, networking, routing, events and stats. This activity should follow that layout too, so the module builds against one set of packages.

This activity pulls PageTracker, BaseEvent, JsonUtils, ResponseCallback, RouteRequest and AppLogger from base.common.* subpackages. It also pulls Factory from weaver.runtime.internal.reflect. Other classes are moving to com.business.stats, com.business.event, com.business.network, com.business.router and com.business.util. If this file keeps the old paths, it will probably stop compiling once the old packages go away. The Factory class should come from the standard org.aspectj.runtime.reflect location. That is probably what the aspect-woven code expects, and it keeps this file off a package path that is unclear.

I only change the import statements. The class names stay the same, so nothing in the body of the file needs to change. One thing I still need to check is that each of these classes really exists under com.business with the same API. BaseEvent and RouteRequest in particular used to sit in deeper subpackages. A clean compile of the module is the check that matters here.